When a speed booster runs out, the player should be offered the subscription, and that offer should state how long the booster ran. Today this offer never appears, because none of a booster's effects counts as a subscriber effect, so expiry never raises it. The subscription prompt after a speed boost ends is a deliberate upsell point, and the player currently loses it silently. I want the speed booster's expiry to raise the subscription offer carrying the booster's effect and its duration, and a test that guards this.

Expiry of a temporary effect should queue a standard alert of kind SubscriptionFeatureBooster, with the effect's EffectData stored in the alert info under AlertInfo.effect.key. That only happens for effects marked as subscriber ones, and no effect produced by a booster is marked that way. So the speed booster (id 1 in MineBoosterFactory) expires quietly. The fix probably belongs in how the booster's effects are defined rather than in the alert path, but that still needs a look before I change anything. In this test class I only pin the expected behaviour.

The test runs on the Gdx thread. First it drains the Standard queue through installNextAlert and discards the current alert, so alerts left over from setup cannot be mistaken for the one I want. Then it applies every effect that booster 1 generates to the game, calls tickEffects(61) on the mine so the time passes the booster's duration, and calls tryToRemoveRevokedTemporaryEffects so the expired effect gets revoked. Last, it walks the queue again and keeps the EffectData from any alert of the subscription-booster kind.

The assertion is that the shown effect's getTimeToRevoke is 60. That proves the offer came from this booster and carries the time it ran, not just that some subscription alert appeared. The tick of 61 rather than 60 avoids depending on whether revocation happens at the exact boundary. If no such alert is raised, the retained data stays null and the test fails when it dereferences it. That is acceptable, though an explicit not-null check would read more clearly. I need to import Effect and EffectData.